The card reload base activity still relies on short, unclear member names. It registers its injection callback through `x(...)`, exposes its view-model factory through `e()`, and implements a project-local component owner interface. Sibling activity bases are moving to the standard Hilt and AndroidX names. This one should do the same so it reads and behaves consistently with them and can be maintained without guessing what each member means.

Today `CardReloadBaseActivity` registers an `InjectionCallback` in its constructor through `x(...)`, so injection runs before the screen's own setup. It also overrides `e()` to wrap `super.e()` with `HiltViewModelFactories.getActivityFactory`, and it implements `ComponentManagerOwner`. The fields stay as they are: the volatile `activityComponentManager`, `componentLock` and the `injected` flag. The behaviour is fine; the names are the problem.

I'm switching to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `GeneratedComponentManager<Object>` to match the ticket acquisition, coupon detail and receive bases. `GeneratedActivity` implements `component.ComponentManagerOwner`, which is not the `app.component.ComponentManagerOwner` imported here; I'm only dropping that import here. Implementing `GeneratedComponentManager` means the component accessor at lines 26–36 probably has to be named `generatedComponent()` and call `generatedComponent()` on the manager, as the siblings do. I still need to check that body and `InjectionCallback`, which may call the old accessor name.

I'll keep the `HiltViewModelFactories` wrapper rather than `DefaultViewModelFactories`, since some siblings keep the former too. A test should check three things. The listener is registered at construction. Injection happens once per instance. The factory returned wraps the default one.